In the update service's download runnable, the value returned by `downloadUpdateFile` is stored in a variable called `file_size`. It is actually the last read result, where -1 means the stream was read to the end. The misleading name invites wrong edits, so rename it to say what it holds.

The runnable calls `downloadUpdateFile` with the APK URL and a path under the sdcard Download folder. It puts the result in `file_size` and then sets `message.what` to DOWN_OK when that value is below zero, otherwise DOWN_ERROR. The comment above it already says that -1 means the read reached the end and anything else means the download failed. So the value is not a size at all. A reader who trusts the name could "fix" the comparison to check for a positive size, which would invert the success logic.

I'll rename the local to `lastRead` so the name matches the comment. The `< 0` test and both message codes stay exactly as they are. That leaves this a pure naming change with no change in behaviour. Renaming is less intrusive than changing what `downloadUpdateFile` returns. The variable is local, so nothing else in the file needs updating.

A test, if one is written, should confirm two things. An end-of-stream return of -1 must still produce DOWN_OK. Any non-negative return must still produce DOWN_ERROR.